Two of the indexed actions in the switch-style action dispatcher now go to the wrong place. Action 16 expects a room entry and forwards a room click, but callers now want it to open the wallet at its default page from a plain Context. Action 28 expects an action dialog's confirm hook, but it should trigger the follow-moment fragment's tab refresh callback. Both should behave as callers now expect, so these actions open the wallet and refresh the tabs.

SwitchAction picks a branch by index and casts target to whatever that branch expects. Today branch 16 casts to RoomEntry and calls onEntryClick on ChatRoomAppHolder.chatRoomAppInterface. Branch 28 casts to app.tabs2.ActionDialog and invokes its nullable onConfirm. The chat room app interface is being reshaped alongside this: elsewhere openPage becomes openWallet, and the message listener registration changes. So branch 16 should call the interface's default-wallet entry point with target as Context. Once it does, the RoomEntry import is unused and goes. For 28, the object that actually arrives is the follow-moment fragment, and the useful hook there is tabRefreshCallback, invoked with ?. so that a null callback stays a no-op, just as onConfirm was.

I could rename every reference to ActionDialog. Instead I import FollowMomentFragment under the alias ActionDialog, which keeps the cast site and the rest of the file unchanged. The catch is that the alias hides the real type from readers, so it still needs a look wherever ActionDialog is assumed to mean the dialog class. Callers that post index 16 or 28 must now pass a Context and a FollowMomentFragment, or the cast fails at runtime. I still need to check those call sites. A test should check three things: index 16 with a Context opens the default wallet, index 28 invokes tabRefreshCallback once when it is set, and index 28 does nothing when the callback is null.